The activity result codes for crop success, file choice and message relay are bare magic numbers repeated across several activities. The cropper, CameraDialog and every caller must agree on the crop value by hand, so a typo or a one-sided edit silently breaks crop results. Each code should be defined once, so producers and consumers cannot drift apart.

CameraDialog treats result code 10478963 as "crop finished" and handles it before the request-code dispatch, because callCrop also uses request 3001. ImageClipAct sets that number, and ChatBgAct, GroupInfoParentAct and PersonInfoEditAct check it, each as a bare literal. The cancel check in CameraDialog also compares against a bare 0, with a comment explaining that it means Activity.RESULT_CANCELED. File choice uses 2016101921 and relay uses 4113 in the same scattered way. I plan to put the crop code in CropViewConfig in the base package and point the setter and every checker at it. CameraDialog will use Activity.RESULT_CANCELED directly. The file-choice code goes in StringConfig, and the relay code uses ChatFrag.RELAY_MESSAGE.

The constants have to keep the exact old values, or results from the cropper and chooser will stop matching. That also matters for callers in files I don't touch. I still need to search for any remaining literal uses. The 8813 check stays a literal for now. A test should confirm that a crop still reaches the crop branch, not the album branch, and that a cancel still returns without any callback.